The countdown list screen uses misleading local names. The saved countdown JSON is read into a variable called `devicestrs`, which suggests device identifiers. The `ResultDao` used to cancel an open countdown is named `result`, which reads like a reply object. Several sibling switch and socket screens have similar leftovers. Readers should be able to tell what each value holds without tracing it back, and nothing the screens do should change.

In the countdown list's adapter setup, I read the whole `SWITCH_COUNTDOWN_INFO` preference, with "[]" as the default, into `devicestrs`. If it isn't "[]", I parse it into `totalTimingInfoBeans` and copy entries whose mac equals `deviceMac` into `timingInfoBeans`. The string is a JSON array of countdown entries for all devices, not a list of device strings, so I'll call it `countdownJson`. In the delete path, an open entry is cancelled by calling `getResult` with its cancel exec number on a `ResultDao` instance named `result`. That name suggests the returned outcome, not the object that sends the request, so it becomes `resultDao`, which matches `sendInstruction` elsewhere. These are pure renames inside one method each: same calls, same arguments, same "[]" check, same mac filter. The log tag "deviceid--->" stays as it is. Changing the tag would change log output, and I want this to be naming only.

The same cleanup applies to the sibling activities: the timing list's `deviceid`, the numbered `Result` locals in the switch and socket handlers, the `order2b` and `l13` locals in parts management, the minute picker's misleading `currenHour`, and uninformative parameters like `ii` and `open`. I need to check each variable's scope so no rename shadows or collides with a field. Behaviour is unchanged, so no new test is needed. The things to confirm are that it compiles, that the countdown list still shows only this device's entries, and that deleting an open entry still sends the cancel command.